When the video player screen is already playing one clip and a new view intent arrives for a different video, playback of the new video does not start at its beginning. It picks up near where the old clip had reached. A newly opened video should start from its own start, so users see it from the beginning.

The play activity probably keeps the previous clip's playback position across a new intent and applies it to the new player. Or it reuses state that was meant for resuming the same video after pause. The fix belongs in the activity's handling of a new intent. That path has to tell a different video apart from a resume of the same one, and drop or reset the saved position for the new one. It should not clear position handling entirely, because the existing seek and progress tests still depend on the position surviving within one clip. That resume-after-pause logic still needs a look.

The test plays for 1500 ms of looper time and checks that the position has reached 1000. It then pauses the activity, sends a new intent for a different media path with an empty extension, resumes, takes the player from the player view, waits for the ready state, and asserts the position is below 1000. The new load makes a fourth request to the mock server, so setUp now queues four copies of the clip instead of three.